StateMixer still uses old section-banner comments (IMPLEMENTATION, INTERNAL, CONSTRUCTION, ACCESS) and a Hungarian-style constructor parameter, p_state. This clutters the class and clashes with ordinary Java style. It should read cleanly, with exactly the same behaviour.

StateMixer keeps a private HashState field named state. Its constructor takes p_state and assigns it to that field. The comments above the assignment refer to p_state by name, and the class is broken up by all-caps banner comments. These add nothing: the @Override annotations and the member declarations already show the structure. The p_ prefix exists only to dodge the clash with the field name. The usual Java idiom is to name the parameter state and assign this.state = state.

I'm dropping the four banners and renaming the parameter. I'm also updating the existing comment so it talks about a null state. Its meaning still holds: the reference is stored as is, with no copy and no null check, so a null argument still fails only at the first field access inside mix. Nothing outside the constructor signature changes. Callers pass arguments by position, so they are unaffected. This is a pure refactor, and any existing tests of mix should keep passing unchanged.